A reader found by a Bluetooth scan shows up in the list with its location, but tapping it does nothing useful. Today the scan can only be cancelled, so a real Bluetooth reader such as a Stripe M2 can never be used. Tapping a scanned reader should open its Bluetooth link, register it, and land on the connected-reader screen as a real reader, not a simulated one.

The Bluetooth adapter for BBPOS readers only discovers readers right now. It maps the connection manager's discovered readers into results but has no connect path of its own. The device controller can scan over Bluetooth and open USB, but it cannot open a Bluetooth link, so the base registration would be asked to register a reader that has no link. I plan to override connectReader in BbposBluetoothAdapter. It takes the Bluetooth device from the reader's connection and throws INVALID_REQUIRED_PARAMETER when there is none. It starts the connect and waits on the first connect or connect-failure event through a callbackFlow, retrying failed attempts as it goes. It ends the operation either way and throws BLUETOOTH_CONNECTION_FAILED if the link never comes up, and only once the link is up does it fall through to super.connectReader to register. This keeps registration shared and the transport step local to the adapter, rather than wiring Bluetooth into the generic connect. BBDeviceController needs connectBT on its own thread over the serial-port profile, a matching disconnectBT, and listener callbacks for connect and disconnect, so disconnectReader can close the socket.

The existing scan test should go further. After it checks the listed reader, it lays out the list and taps the first row. It should then pin down that ConnectedReaderFragment appears, that the description reads "STRIPE_M2 (STRM2-SIMULATOR-1)", and that the connected reader is not simulated. That replaces the old cancel-and-return check. The failure and retry path probably needs its own test later.